The book data parser is hard to maintain. It reaches the JSON library through short aliases (a_2, d_2, e_2) that say nothing about what they do, so it is unclear which call parses an array, which parses an object, and which exception is caught. The same unclear aliases appear in the shelf presenter and the rank manager. BookShelfItem is also imported from a package that may not match where the project keeps it. I want this code to read plainly and to behave exactly as it does now, including the null-on-failure returns and the logging.

Right now every direct parser in BookDataParser follows the same pattern. It calls a_2.n(json, Type.class) when it expects a list, or a_2.s(json, Type.class) when it expects a single object. It catches d_2, logs the message under the "zhangsan" tag through AppLog.errorWithTag, and returns null. parseDataList first turns the string into an object with a_2.p, which returns an e_2. It then pulls the "data" field out with getString from JsonFieldReader and parses that field as a list of BookShelfItem. parseReturnData calls a_2.s but catches any Exception. The class comment and the parseReturnData comment both name d_2. None of these names say what they are, so a reader has to infer from the call shape that n means "parse array" and d_2 means "JSON parse failure."

The fix is to call the fastjson API by its real names. a_2.n becomes JSON.parseArray, a_2.s becomes JSON.parseObject with a class, a_2.p becomes the single-argument JSON.parseObject returning a JSONObject, and d_2 becomes JSONException. I could instead wrap these calls in a small helper of my own, or move to a different JSON library. A wrapper would just be one more layer of indirection. A library switch would change parsing behaviour, for example field naming, null handling and number coercion, in ways the "200" code checks might notice. ShelfPresenter and YuepiaoManager are getting the same treatment, with JSON.parseArray and JSON.toJSONString replacing c.b.a.a_2.n and L. Using the library directly everywhere keeps the code base consistent.

The comments have to follow. The class comment should say direct parsers log JSONException. The parseReturnData comment should say it catches any Exception, not only JSONException. Its meaning stays the same: parseReturnData still swallows everything and returns null, and System.gc still runs on every call. I'm keeping the broad catch because the code-"200" checks rely on a null result for any malformed input.

The BookShelfItem import is the other loose end. It currently comes from app.common.model.result. The type the callers of parseItem and parseDataList work with probably lives in app.core.common.ui.purchase.model, so I'll point the import there. I still need to confirm that the fields match, since fastjson maps by property name. ResultItem keeps its current import.

On edge cases, parseDataList hands the JSONObject to getString("data", d). I need to check that JsonFieldReader's getString accepts a JSONObject parameter; if it was typed to the old alias, it has to change too. When "data" is missing, dstr is probably null. What parseArray does with null or empty input needs a look: if it returns null, the caller sees the same null as a failure. Exceptions other than JSONException, such as a ClassCastException from a wrong shape, still escape the direct parsers, just as they did with d_2.

A test should pin the contract rather than the names. A valid JSON array should give a list of BookShelfBean with fields populated, and a malformed string should give null from parseBookShelfList, parseRewards, parseTasks and parseShelfBooks. A well-formed object should give an HTML5ADRoot from parseHtml5Ad, which the new Html5AdView probably relies on. parseDataList should return the items under "data" when that field is an array. parseReturnData should return null for garbage without throwing.